When the music detail screen opens for a lesson, it plays whichever item sits at the intent's position. That is often not the lesson that was asked for, because position is 0 by default. It should select the requested lesson s_id from the loaded list. Tapping the notification should also open the lesson that is playing now.

At present, after the section's audio list loads, s_id is overwritten with audioListItems.get(position).getId(). The position comes from the intent and is 0 by default. Whatever lesson id the caller passed is therefore discarded in favour of an index. That index may not match the list, for example when the detail screen was reached from a notification or another screen with a stale position. It also throws if position is past the end. I can trust s_id more than position, so I'll scan the list and set position to the index whose getId() equals s_id. If there is no match, position stays as it was and behaviour is unchanged, including the throw on an out-of-range index.

Other places feed this. UnitDetailActivity should pick up s_id from the loaded unitDetail. The service's notification content intent is built with mPosition and needs to use the current position. It should also be refreshed on every update, with FLAG_UPDATE_CURRENT, so its extras aren't stale. A test should pin down two cases: an s_id in the middle of the list with a position of 0 selects that item, and an absent s_id keeps the intent's position.